The selections list in the add-on picker can get out of sync with what is shown when product add-on updates arrive in quick succession. Rows animate wrongly or bind to the wrong items, and the queue of chosen selections can be changed off the main thread while the UI reads it. Separately, for a mandatory add-on, the last remaining selection should not be removable. That should hold whenever only one selection is chosen, even if its count is above one. Both problems lead to broken or invalid add-on choices.

Today the first `map` in the stream works out the `DiffUtil` result against `this.selections`. That field is only reassigned in `subscribe`, after `observeOn(AndroidSchedulers.mainThread())`. If several emissions are computed before the main thread handles the first, each is diffed against the same stale list. Their dispatched results then don't describe the change from the list actually bound at dispatch time. The second `map`, which rebuilds `chosenSelectionQueue` from `viewModel.chosenSelectionsObservable`, also runs before the `observeOn`. So it mutates a plain `ArrayDeque` off the main thread while click handlers read it on the main thread.

My fix is to keep a private `lastDiffedSelections` that only the diffing step reads and writes. Each diff then runs against the previous emission's output. The emissions stay in order, so when dispatched one by one each result applies to the list the prior dispatch left bound. I'd rather not read `this.selections` across threads, because that is exactly what races. Starting it as `emptyList()` matches the initial `selections`. If the stream is ever resubscribed, I still need to check whether it needs resetting. I then move `observeOn` above the queue-update step so the queue is only touched on the main thread, and the diff keeps running on the background thread.

For the mandatory guard, `numberSelected == 1` looks at the flattened count. So when the single chosen selection has a count of two, the guard doesn't fire. Checking `chosenSelectionQueue.size == 1` blocks the removal whenever one selection is queued, whatever its count. Tests should cover rapid back-to-back emissions ending with correct bound items, and a mandatory add-on with one selection at count two refusing removal.